The recorded-trails list splits one day's routes into several groups whenever the routes carry different titles, so a single day shows up more than once. Each day should appear as one group holding all of its routes, so the list reads as a day-by-day record.

TrailListAdapter builds its groups in a HashMap keyed by a string. That string is the first ten characters of route.date plus route.userTitle. Because the title is part of the key, two routes from the same day with different titles land in separate UserGpsTrailsGroupModel entries. The class comment even says "one group per day and title". What users expect is one group per day. The fix is to key on the date prefix alone and to correct the doc comment so it matches. I keep the Math.min guard so that a date shorter than ten characters still works.

It is still worth checking how the group's own title or label gets set once routes with different userTitle values share a group. Probably the first route's title wins. The edit and archive actions on a group should probably cover every route under it, which is worth confirming. A test should add two routes with the same date and different titles and assert that getGroupCount is one and that the group has two children.